On the video edit screen, changing the voice or music volume, or picking a music start point, does not change what the preview plays. The remix step reads the two volume settings but does nothing with them. It then hands the player a mix.wav in the output directory that this step never writes. The first output path it creates also uses the wrong file suffix for audio. The preview should play the recorded voice and the chosen music, from the chosen start time, mixed at the chosen volumes, so users hear what they will get. It should also work when no music is chosen.

Right now `run` calls `VideoProcessActivity.getVideoVolume` and `getMusicVolume` and throws both results away. It then calls `updateAudio` with outputDir plus "/mix.wav", the output path, 0L and `AudioConstants.mixParam`, but this task never produces that file. So the preview plays whatever mix.wav was left from earlier, or nothing, and volume changes have no audible effect. There is a second problem. When no output path exists yet, the task builds one with `AutoUgcFiles.outputSuffix`. Since this path is tied to the audio being remixed, it should use the audio suffix.

I'll make the task do the mix itself before calling `updateAudio`. If `getMusicPath` is non-empty, I first decode the music to a music.wav in the output directory with `FFMpegManager.getInstance().a(...)`, starting at `getMusicStartTime` and capped by `mixParam`, which is the screen's one-minute limit. Then `ffmpegInvoker.mixAudioFile` combines the voice wav and music.wav into mix.wav. The volumes are stored as integers, so I divide them by 100.0 to get gain factors. Probably the companion task AudioMixTask2 already mixes this way, and matching it keeps the two paths consistent. I'll reuse one mixPath variable for both the mix output and `updateAudio` so they can't drift apart.

There are edge cases to handle. With no music chosen, the music wav stays an empty string, so the native mixer gets only the voice. A null `getWavPath` becomes "" rather than passing null into the native call. The output path rule doesn't change: it is built only when still empty, now with `audioSuffix`. The resume and play-on-resume lines after it are also unchanged. A test should check that mix.wav is written before `updateAudio` runs, that a volume of 50 reaches the mixer as 0.5, that the no-music case mixes without decoding music, and that a fresh output path ends in the audio suffix.